The status saver has several faults that its tests do not catch. When the pager leaves the Recent images page and comes back, the grid can list each image more than once. If a status disappears before a batch download of videos finishes, the app still says the videos were downloaded. A selection made in a long image or video grid may not survive scrolling away and back. The video player's seek bar may keep refreshing after the screen is closed. Each of these should behave correctly and be covered by a test.

The fragment fixes are in progress. RecentImagesFragment now rebuilds FilePathStrings on each load instead of appending to it. Both Recent fragments now show "Something went wrong" when the copy throws. The video fragment also ends the selection and resets the menu groups whether the copy works or not. The copy streams are closed by try-with-resources. The rest of the work is to pin each fault in the status saver tests, so the faults cannot come back quietly.

For the duplicated images, I want to reproduce what the ViewPager does when a page goes off screen and comes back. FragmentPagerAdapter detaches the fragment and later attaches it, which recreates its view and runs the loading code again. I can do the same directly. I find the first page by the adapter's tag, "android:switcher:" plus the pager id plus ":0", then detach and attach it with commitNow through the activity's support FragmentManager. After that the image grid must still hold two cells. Swiping would be slower and flakier. The video tab already rebuilt its list on each call, so the image tab is the one that needs this check.

For the failed download, the existing save test already selects all videos and saves them. I add a second round after it: long-press, select all, then delete c.mp4 from the statuses folder before confirming. The copy then can't open its source and throws. The latest toast must be "Something went wrong" and not the success text. The test then closes the selection and checks the menu, so it also covers the menu-group reset the video fragment now does.

The scrolling case needs enough items that the RecyclerView really recycles holders. I create 90 statuses, alternating .jpg and .mp4, so each grid gets plenty. For each grid I long-press the first cell, scroll far down and back with scrollBy, and ask to download. The confirmation message must start with "Are you sure to save 1 ". That count exposes a selection that was lost or copied onto a recycled holder. Where the checked state lives in the adapters still needs a look. It is probably tied to the recycled views rather than the positions, and that is what I expect the untested part of the change to fix.

For the seek bar, Phone.start only gives me the activity, so I build the player with Robolectric.buildActivity and keep the controller. After the existing delete steps I pause, stop and destroy it. Then I idle the main looper for ten seconds and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. A runnable that keeps reposting itself would fail this check. That is probably how the player updates its progress now, and the player code still needs checking to confirm it removes its callbacks when the screen goes away.

Edge cases: the status delete must happen after select all and before the yes click, so the selection still names the missing file. The scroll distance has to be large enough to recycle the first row. The new imports follow from this: Looper, Duration, Fragment, FragmentManager, Robolectric and ActivityController.